Both `list` overloads in the prefetching prescription service, the prescriber one and the executor one, build a throwaway anonymous `Function` just to read `prescriptionContent()` from each plain-text response. That boilerplate makes the methods hard to read and repeats logic the response types should own. Make the content extraction a reusable accessor on the response side. Prefetching behaviour and the prescriber result's `hasHidden` flag must not change.

Today each `list` method passes `prefetched` the target's result, the PlainText response class, and an inline anonymous `Function` whose `apply` returns `response.prescriptionContent()`. The prescriber variant then wraps the outcome with `PartialResult.Simple.wrap(...)` and copies `hasHidden` from the original result. The two anonymous classes are near-identical and fill most of each method, which hides what the method is doing. I'd rather have each response type provide the extractor, `Simple.toPrescriptionContent()` on the prescriber PlainText and `Simple.toContent()` on the executor PlainText. That keeps the mapping next to the type it reads and lets other callers reuse it. A private helper in this class would remove the noise but leave the knowledge in the wrong place.

I still need to check that these static factories exist on the two `Simple` types and return a `Function<PlainText, String>` that calls `prescriptionContent()`. Otherwise the generic inference on `prefetched` breaks or the behaviour drifts. The `hasHidden(result.hasHidden())` call stays chained on the wrapped result. A test should check, for both prescriber and executor, that prefetching is keyed on the same content string as before, and that `hasHidden` still carries over for the prescriber list.